Several things on the landing screen misbehave. After picking English or Español, a fresh copy of the screen opens, but the old one stays underneath: Back returns to the old language, and its slideshow timer keeps running. The timer is also never stopped when the screen goes away. If the geocoder finds no address for the current location, the screen can fail. Tapping a hotel's call button crashes when the phone-call permission is missing. Addresses containing characters such as "&" or "#" break the maps link. The screen should stay stable in every one of these cases.

When a language radio button is chosen, the screen updates the base context's configuration and starts a new LandingActivity, but it never closes the current one. The stale instance stays in the back stack with the old locale, and its sliderTimer keeps scheduling page changes for a pager nobody sees. Nothing in the activity cancels that timer on teardown at all. So I'll call finish() right after each of the two startActivity calls. I'll also override onDestroy to cancel sliderTimer when it is non-null and then call super. The null check matters because the timer is probably created only once the carousel data arrives, so the activity can be destroyed before it exists.

In onLocationChanged, the code reverse-geocodes one address and reads the first result. A null result already ends in a caught NullPointerException. An empty list, however, throws IndexOutOfBoundsException on the first access, and nothing catches it. I could add an explicit size check, but the method already uses catch-and-log for the null case. Widening that catch to a multi-catch of NullPointerException and IndexOutOfBoundsException keeps the handling in one place, and the city selection is simply left untouched. I'll update the method's doc comment to say that. It currently says a null location throws and is caught, which is no longer the behaviour I want to describe.

The call button always builds an ACTION_CALL intent. On devices where CALL_PHONE isn't granted, that throws when the activity starts. I considered prompting for the permission at runtime. For a one-tap call from a carousel card, though, falling back is simpler and never blocks the user. So I'll check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I'll use ACTION_CALL; otherwise I'll use ACTION_DIAL, which opens the dialer with the number filled in. This needs imports for Manifest, PackageManager and ContextCompat, and the comment by the intent should mention the fallback.

The map button concatenates hotel.getAddress() straight into the "?q=" query. Any "&", "#", "?" or non-ASCII character truncates or corrupts the query, so I'll wrap the address in Uri.encode. I'll also drop the comment that says the address is appended without encoding. Building the URI with Uri.Builder would work too, but Uri.encode keeps the existing one-line form.

These same patterns appear in NewLandingActivity, MainActivity and MapActivity: timers, language restarts, call and map intents, and geocoder catches. They need matching fixes so the screens behave alike. MapActivity's own encoding of the marker query belongs with them. A test should pin down several things. After switching language, pressing Back must not show the old-locale screen. Destroying the activity must stop further slider ticks. An empty geocoder result must leave the city spinner unchanged without crashing. With the call permission denied, tapping call must launch ACTION_DIAL with the "tel:" number. An address containing "&" or "#" must reach the maps intent intact as a single encoded query value.